This icon and default-value provider still builds every colour through our own ARGB helper, and case 7 still refers to the old boolean composition-local holder. Nearby screens and theme code are moving to the stock Jetpack Compose colour construction and Material theme entry points. Until this file follows, the project keeps two ways of making a colour and two theme-local references. The old helpers cannot be retired while it depends on them. The icons must look exactly as they do now: the same fills, the same gradient stops, and the swipe hand and arrows still in one matching colour.

Right now `ZenreVelMode.invoke` picks a value by index. Several cases build vector icons: the swipe gesture, the templates icon and the crown with its gradient background. Each solid fill is a `Brush` wrapped around `ColorUtils.fromArgb(...)` with a long ARGB literal such as 4292796130L or 4294967295L. The crown gradient's three stops feed `ColorValue` the same way. Case 7 reads `BoolLocal.local` into a `LocalKey` and then returns the shared `Boolean.TRUE`. Those two in-house references are the only reason this file imports `app.color.ColorUtils` and `app.layout2.BoolLocal`.

The reason for the change is consistency across the project, not a visible bug. Sibling classes such as `IconProvider` and `ListItemContent` are swapping `ColorUtils.fromArgb` for `androidx.compose.ui.graphics.ColorKt.Color`. `ThemeDefaults` is swapping `BoolLocal.key` for `MaterialTheme.INSTANCE`. If this file keeps the old helpers, they cannot be deleted, and readers keep running into two ways of saying the same thing. So I switch every `fromArgb` call here to `ColorKt.Color` and point case 7 at `MaterialTheme.INSTANCE`. That matches what the other files do.

I considered a thin local wrapper, or keeping `ColorUtils` and re-implementing it on top of Compose. But every neighbour calls the library function directly, and a wrapper would just keep the indirection alive. The literals themselves stay untouched. I don't want to re-encode them as hex or int, because values like 4294967295L and 4292796130L are above `Integer.MAX_VALUE` and need the long overload. `IconProvider` already notes that colours with the top bit set do not fit in an int.

The main risk is packing. `ColorKt.Color(long)` treats its argument as 0xAARRGGBB and produces a packed sRGB colour. `fromArgb` probably did the same, but I still need to confirm that it returns the identical packed long. If it does not, the brushes and `ColorValue` stops would silently change colour. The swipe hand and arrows brushes share 4292796130L, and a comment warns that changing only one splits the colour. Both must get the same replacement. For the crown gradient, only the colour conversions change. The stop offsets 0.0, 0.52 and 1.0 and the offsets packed from float bit patterns stay as they are. In case 7 the `local` variable is not used before the return, so the returned value stays `Boolean.TRUE`. I still need to check that `MaterialTheme.INSTANCE` is actually assignable to `LocalKey` in this project.

Beyond this file, the `ColorUtils` and `BoolLocal` imports go away here, and two imports come in: `ColorKt` and `MaterialTheme`. Other files that still call these helpers need the same treatment before the helpers can be deleted, and I'll search for remaining callers. The `ColorScheme` and typography imports in this file are unrelated and stay.

A test should pin the exact packed colour values. For each literal used here, including 4285756031L and the three crown stops, `ColorKt.Color` should equal what `fromArgb` returned before. The test should also build the swipe icon and assert that the hand and arrows brushes are equal, and it should cover the all-ones white value 4294967295L as the top-bit case. Finally, case 7 should still return `Boolean.TRUE`.